Several cricket live-score displays show the wrong thing. A completed match where neither team is flagged as winner shows no result text instead of the draw result. A live innings with missing wickets or overs prints "null" in the score line. The batting side's short name is wrong when the away team bats but is not the left team. The winner/batting marker pair ignores which team it is built for, and draws do not mark both sides. The left/right ordering picks the wrong side when only the old away id is known. All of these should be correct.

The result text helper compares `awayWin == homeWin` and returns an empty string whenever they are equal. That catches three cases at once: both true, both false, and both null. Only the first is really unresolvable. When both are false or null, the code further down has a draw line that it never reaches. So I narrow the early return to the case where both flags are true. When neither team is flagged, the function then carries on to the draw handling. I still need to check what a null-versus-false mix does in the branches below, but it no longer exits early.

The live score string interpolates `numberOfWicketsFallen` and `oversBowled` directly. If either is null, the user sees "null". I default wickets to 0 and overs to "0.0", which matches how `runsScored` is already handled. The team short name branch currently needs the batting team to be both `leftTeam` and the away team before it uses the away name. That is wrong whenever the away side sits on the right. Which name to show depends only on who is batting, so I compare `battingTeamId` against `fixture.awayTeamId` alone.

The marker pair function has two faults. In the completed branch the `else -> "-" to "-"` is a bare expression, not a return, so a draw falls through to the innings logic and marks only the latest batting side. It should return both markers. The winner cases also hardcode away to index 0, but index 0 is meant to be `teamId`'s side. I choose the orientation by checking `teamId == data.awayTeamId`. The pre-innings toss check has the same flaw because it reads only `awayTeam.isTossWinner`. I change it to read the toss flag of whichever team `teamId` is. The field/bat decision then applies relative to that side, and the existing else branch covers the case where `teamId`'s side did not win the toss. The innings-based path between these is outside what I'm changing, and I should check it uses the same orientation.

In the ordering function, when only the old away id is known, the code compares it against the new away id (`nai`). That gets the intent backwards. The question is whether the old away team has now become the home team, and only then should the old left side stay put. So the comparison is against `nhi`. The other branch, where only the old home id is known, already compares against `nhi` and I leave it alone.

Tests should pin down several things. A completed fixture with both winner flags false should produce draw text, and both true should produce an empty string. Null wickets and overs should render "0" and "(0.0)". The away short name should appear when the away team bats from the right. The marker pair should be checked with `teamId` set to the home team and then the away team, for a win, a draw and a toss win. The ordering should be checked when the old away id reappears as the new home id and when it does not.